The dialog helper object and the app helper object expose single-letter members (a_2.p, b.n, and so on). Callers such as the drawer click handler can't be read without opening the helpers. Each helper and its members should have a descriptive name, and the behaviour should stay exactly the same.

In the drawer click handler, the feedback entry calls io.sentry.config.a_2.p with the subject, the support address, the source "menu" and the chooser title. The rate entry (1002L) builds its Play Store Uri from customevent.b.n(this). The objects' own doc comments already describe what each member does: p opens the feedback e-mail and n returns the store details URL. So this is naming only. I rename a_2 to AppDialogs, with showPrivacyPolicy, sendFeedbackEmail and showSettings. I rename b to AppHelpers, with viewLifecycleScope, storeUrl, runOnMain, rateApp and shareApp. The package paths stay as they are, which keeps the rename small.

Because these members are renamed, every call site has to be updated in the same change. That covers the about screen, the settings menu, the consent and privacy-policy flows, AboutActionListener, IndexedLambda and CallbackLambda. Any Java or reflective callers still need a look. The arguments stay identical, including the "menu" and "about" sources. A build plus a smoke test of the feedback and rate drawer items should confirm the mail body and the store URL are unchanged.